The drawer adapter's names don't match what the values mean. The comparator's parameter is called allFilterValue, but it is the main conference's id, which sorts first, while the literal "conference_filter_all" is the one that sorts last. DrawerItem's two booleans are named isDefault and isEnabled, but they tell whether an item is a language filter or a track filter. The misleading names make the drawer sorting and filter handling easy to misread. I want them renamed to match their meaning and the small redundant locals in the view methods cleaned up, with no change in behaviour.

Right now conferenceFilterComparator takes a String called allFilterValue. Any item whose filterValue equals it sorts ahead, and any item whose filterValue equals "conference_filter_all" sorts behind. All other pairs compare equal, so a stable sort keeps their order. The parameter name suggests it is the "all" entry, but the "all" entry is the hard-coded string at the other end of the order. The value passed in is the main conference's id, so I'll call it mainConferenceId and update the Javadoc sentence that names it. The comparison logic stays exactly as it is.

DrawerItem has the same kind of problem. Its public booleans isDefault and isEnabled, and the matching constructor parameters, don't describe what callers set them for. As far as I can tell they mark an item as a language filter or a track filter, so I'll rename them isLanguageFilter and isTrackFilter. The constructor keeps its argument order and types, so existing call sites still compile without edits. Any code that reads the fields by name, probably the click handling in the schedule activity, has to switch to the new names. I still need to search the project for every read of isDefault and isEnabled on DrawerItem so none is missed. The private titleResId and its comment stay as they are.

The two view methods each store a value in a throwaway local just to pass it to setText on the next line: headerText in the header view and line in the row view. I'll pass the expression straight to setText. The header text still comes from the inflater's context via titleResId, and the row text still comes from DrawerItem.toString. The comments above those calls stay accurate.

This is a pure rename and tidy-up, so behaviour must not change. A test for the comparator should check that, with the main conference id passed in, that item sorts first, "conference_filter_all" sorts last, and the other items keep their relative order under a stable sort. A constructor test should confirm the fourth and fifth arguments end up in isLanguageFilter and isTrackFilter respectively.